Linear combinations print every term with an explicit coefficient, as in "1 * d + -1 * c = 0" and "p(1 * a)". This makes plans, constraints and formulas hard to read. The wanted form omits unit coefficients and writes the rest compactly, such as "d + -1*c = 0" and "p(a)", wherever terms are printed.

Right now the string form of a linear combination always writes "coefficient * term", with spaces around the star. That holds even for a coefficient of 1, and the same text appears inside predicate arguments, so p(a) comes out as p(1 * a). It shows up in the printed plans, conjunctions and fixpoint formulas that the tests compare against. I want a coefficient of 1 to drop out entirely. Other coefficients stay, with no spaces around the star, so -1 prints as "-1*c" and not as "-c". The constant term keeps its current "+ -1" form. I'd rather change this in the one shared toString for linear combinations than patch each printer, because everything probably goes through it.

Many expectations in other test files change with it. That includes the planner, reducer and query-engine tests, as well as this translation test. In this test both cases get new expected strings. The first is a first-order plan with bound variables, where p(1 * _0) becomes p(_0). The second is an arithmetic one, where 1 * d + -1 * c becomes d + -1*c. The tests should pin down the edge cases: a unit coefficient on the leading term, a unit coefficient after a "+", a -1 coefficient, and bound variables such as _0.